The login-flow binding classes (email login, forgot password, set password, input password) implement an interface named a_2 and find their child views through a helper b_2.a, both from package m. These names are unclear and say nothing about their role. Any code that expects the standard AndroidX view-binding contract cannot treat these bindings as such. The bindings should implement the standard AndroidX view-binding interface and use its standard child-view lookup. Their behaviour must stay the same: the same views are bound, and a missing view is reported by the same id.

Today ActivityEmlLoginBinding implements a_2 from package m. Its bind method fetches each child through b_2.a(rootView, id) and casts the result to the declared widget type: ObserverTextView, ObserverEditText, ObserverImageView, ObserverConstraintLayout, or a plain View for the underline. The lookups run inside a labelled missingId block. Before each lookup, id is set to the view being looked for. A null result breaks out of the block, so id names the first missing view. The code comments depend on that: if eml_login_et is missing, id is R.id.eml_login_et when the throw runs. The sibling bindings ActivityForgetPwdBinding, ActivitySetPwdBinding and ActivityInputPwdBinding have the same shape.

The need is to use the recognised contract. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById. The m.a_2 and m.b_2 imports are probably the only place these classes touch that package, so I swap them for the two androidx.viewbinding imports. I keep the labelled block, the order of the lookups, and the id-before-lookup assignment exactly as they are, so the missing-id reporting stays identical. I keep the casts too, even though findChildViewById is generic over View. I could keep the m types and add the AndroidX interface next to them, but two parallel contracts would only keep the unclear names alive. I'm not sure b_2.a has exactly the same search semantics as findChildViewById, so that is worth checking.

The same edit applies to the three sibling bindings and to other bindings elsewhere in the project. Whatever still refers to a_2 or b_2 also needs a look before those types can go. The build must have the androidx.viewbinding artifact on its classpath. A test should pin two things. First, bind on a complete layout returns a binding whose getRoot is the exact view that was passed in. Second, a layout missing eml_login_et throws with that id's name in the message, which checks that the first-missing-view rule still holds.